The thumbnail reconciliation loop in CleanCarHubActivity uses a one-letter variable `v` for each child view of the selection box. This makes the loop harder to read and maintain. It should be renamed to a descriptive name, and the loop's behaviour must stay exactly the same.

The loop walks the children of `reportCleanCarSelectionBox`, starting from index 1, because the first child is not a thumbnail. Each child's tag holds its File. If `viewImages` contains that tag, the image is dropped from `existingImages`. Otherwise the view is queued in `viewsToRemove`. The one-letter `v` is legal, but it reads poorly next to `viewImages` and `viewsToRemove`, which say what they hold. I'm renaming it to `child`, which matches `getChildAt` and makes clear it is a child of the selection box.

This is purely a rename. The bounds `2..childCount` with `i - 1`, the tag comparison and both branches stay as they are. I'm not reworking the loop or reusing `image` in the `contains` check, because that would go beyond the readability goal. No test should change. Existing tests of thumbnail add and remove should still pass unchanged, which pins down that behaviour is the same.